Several detail screens subclass the table library's BaseCellBackgroundFormat to give one clickable column the theme colour. They override methods named a and b, but the library's abstract methods are getBackGroundColor and getTextColor. Against that API the overrides do not match, and the coloured action columns ("操作", attachment and similar) break. All of these screens should build again and show the intended colour.

In this activity two anonymous BaseCellBackgroundFormat<CellInfo> subclasses carry @Override on methods named a and b. One builds the table with "操作" at column index 5. The other builds the change table, where it sits at index 8. Against the library's API the real abstract methods are getBackGroundColor and getTextColor, so these overrides do not implement them. The @Override annotations should then fail to compile, or, if they compiled, the library would never call them and the column would not get its colour. What is odd here is only the method names; the column checks and return values are right.

The fix is to rename a to getBackGroundColor and b to getTextColor and leave the bodies as they are. Background stays 0, and text is ContextCompat's theme_color_primary for the target column. I match by role, not by position: b holds the column check, so it is the text colour. The same pattern occurs in many other activities, including one Kotlin screen, so all of them need the same rename, and I should search the project for any left over. A check should pin down that the project compiles and that only the targeted column of each table shows the theme colour, with the others left at the default.